In AuthChatWidget's onCreateContent, a WsTipView is looked up by the view_ws_tip id and stored in a local variable that is never read. The same dead lookup exists in ChatWidget. This is unused clutter and an unused import. The wanted outcome is that the leftover goes, with no change in behaviour.

After loading widget_auth_chat, onCreateContent casts findViewById(R.id.view_ws_tip) to WsTipView into a local that is never used again in the method. The lookup's only visible effect is a cast. If the id were missing it would simply return null, with no side effect. So dropping the lookup, and the WsTipView import it alone needs in this file, cannot change behaviour.

I'm leaving the layout and its view_ws_tip element in place. Other code may still refer to that id, and I'm not touching XML here. That still needs a look before anyone prunes the layout. ChatWidget gets the same cleanup, together with its other unused locals such as ivCall and the intimacy and cupid views. A compile check is enough to confirm this, plus a quick look that the auth chat screen still opens as before.